The dialog popup code describes its speaker-portrait drawing as if it were inventory UI. The Screen methods are called drawItemSlot and drawMedalSlot, their parameters are itemId and medalType, the Popup field is iconCol, and the sprite that holds the role portraits is Resources.medalSprite. In fact these draw a pilot's name plate and a pilot's portrait from the "role" pack. The misleading names make the dialog code hard to follow and invite wrong assumptions when someone edits it. The names should describe what is actually drawn. Rendering behaviour must stay exactly as it is.

The popup shows the speaker during dialog. When a page is read, Popup parses the first two characters of each text line. If they are "aa" the page has no speaker, and both values are set to -1. Otherwise the first digit goes into iconCol and the second into iconRow. The popup then passes iconCol to the two Screen callbacks. drawMedalSlot draws a frame of Resources.medalSprite, and that sprite is built from the "role" resource. The comment in Resources already calls these "the pilot portraits of the dialogs." drawItemSlot looks up Resources.pilotNames[itemId] and draws it as outlined, centred text. Both callbacks work on the same number, and that number is a pilot index. The names say "item" and "medal," so every reader has to rebuild this mapping alone.

The fix is a consistent rename. Screen.drawItemSlot becomes drawPilotName. Screen.drawMedalSlot becomes drawPilot. Both first parameters become pilot. Resources.medalSprite becomes portraitSprite. Popup's iconCol becomes pilot, and its local prevCol becomes prevPilot. I considered renaming only the GameScreen implementation, but the interface declares these signatures and Popup calls through the interface. A partial rename would keep the confusing vocabulary where it is most visible. I am leaving iconRow alone for now. It is passed as the row argument of drawPilot, and I have not pinned down its exact meaning well enough to give it a better name.

Nothing in the logic may move. The -1 guard stays in both methods. The switch still gives an image base only for value 0, so other values still draw nothing. The mirroring arithmetic, the anchors 36 and 40, the text colours, and the setFrame/extraFrames sequence all stay unchanged. In Popup the resetState call still fires when the speaker changes between pages. Only the variable names in that comparison change, and that matters because this check is what triggers the re-slide animation for a new speaker.

Other places also need changes. The Screen interface has to change together with GameScreen. Every caller of the old method names must be updated. Every reference to Resources.medalSprite must be updated too; the call that creates it in the "role" loading branch is one of them. Popup is probably the only caller, but I will search the project for drawItemSlot, drawMedalSlot, medalSprite, and iconCol to be sure. Any other Screen implementation would fail to compile until it is renamed as well.

Tests should show that nothing changed. A popup page starting with "aa" draws neither name nor portrait. A page starting with a pilot digit draws that pilot's name from pilotNames and the portrait frame at the same positions in both mirrored and unmirrored modes. Moving between pages with different leading digits still resets the popup state. Moving between pages with the same leading digit does not reset it.